Cloning a `Zone$Class` (and similar model classes) throws ClassCastException when any of its list fields holds a List that is not a Vector. The setters and constructors accept any List, so clone() should work whatever List type a caller passed in.

Today `Zone$Class.clone()` copies `excludingContours`, `containingContours`, `unitaryDiagrams`, `shadedDiagrams` and `allContours` by casting each one to Vector and calling `Vector.clone()`. The fields are typed as List, so a caller who stores an ArrayList, or a list from Collections or Arrays.asList, gets a ClassCastException the first time the zone is cloned. Several sibling classes even have comments warning that callers must pass a Vector. That is a trap, not a contract.

I'll build each copy with `new Vector(list)`. This accepts any Collection and still gives a shallow copy that shares the same elements, which is what clone() does now. Null fields stay null, and `spider` stays shared. Forcing every setter to convert its input would alter what the setters store, and I don't want that. The same pattern appears in Contour, Spider, the WSDL classes, the statements and Expression, so I'll fix them all together and drop the comments that warn about Vector. A test should clone a zone whose lists are ArrayLists. It should check that no exception is thrown, that each copy is a distinct list with equal contents, and that null fields stay null.